The gym check-in test turns on beacon 20 and expects a visit at "Wellness Site 1, 1900 Demo Blvd, Anytown KY". It should exercise the Tailspin gym instead, recording "Tailspin, 1700 Demo Ave, Anytown TN" for today, so the test covers the gym the check-in flow is meant to prove.

Right now `gymBeaconRaisesTheCheckInAndCheckInRecordsTheVisit` calls `beaconOn(GYM, 20)` and fires the scan alarm. It checks that the check-in notification's title matches `check_in_notification_title`, then sends the notification's second action. After that it waits for the notification to clear and expects `visits()` to read "[Wellness Site 1, 1900 Demo Blvd, Anytown KY on <today>]" and the member's points to rise by 20. I want the test to drive the Tailspin gym, so I point the beacon at 18 and expect the visit string for that site.

Before relying on this, I need to check in the stub server's fixture data that beacon 18 under `GYM` really resolves to Tailspin at 1700 Demo Ave, Anytown TN. The visit text is built from that data, so a wrong mapping would fail the string assertion. The rest of the test stays as it is. The notification title check, the action index, the wait for the notification to disappear and the `points + 20` award are all unchanged. The assertion should pin down both the exact site name and address and today's `LocalDate`.